In the MMS preview screen, the permission launcher types are imported under short aliases (h_2 for RequestPermission, c_2 for ActivityResultLauncher). The same aliases mean different classes in other files, such as SerializedName or JsonArray. This makes the code hard to read and review. The screen should use the real AndroidX class names, with no change in behavior.

Right now MmsPreviewActivity imports ActivityResultContracts.RequestPermission as h_2 and ActivityResultLauncher as c_2. It then uses those aliases in onCreate, where it registers the launcher with registerForActivityResult, and in the signature of checkStoragePermission. Nothing goes wrong at runtime, because an import alias is only a name. The trouble is for readers. c_2 is SerializedName in the Gson model classes, and h_2 is JsonArray in Interaction. So the same token means unrelated types depending on the file, and the reader has to check the import block every time. I'll drop the aliases and import the classes under their own names. Using fully qualified names at each call site would also work, but it would make the long registerForActivityResult line harder to read. A fresh set of aliases would just bring the same problem back.

I need to check that no other import in this file already provides a RequestPermission or ActivityResultLauncher that would clash once the alias is gone. The compiler will also catch any leftover use of c_2 or h_2. The model classes and Interaction are getting the same cleanup, so the naming stays consistent across the codebase. Behavior doesn't change: registration still happens in onCreate before the activity starts, and checkStoragePermission still accepts a nullable launcher. A compile check plus the existing permission-flow behavior is enough; I won't add a new test.